When the backend rejects a request with HTTP 401 because the session has expired, the TV app does nothing the user can see: the main screen stays up and further requests keep failing. The app should detect the expired session and show a dialog over the main screen that the user cannot dismiss. Its only button should clear the stored session (user, user type, token) and return the app to sign-in. The update prompt over the main screen should keep working.

Right now the activity collects `viewModel.profile` and sets the content to `MainScreen(viewModel)` directly. Nothing observes `StateStore.state`. `ResultSuccessCollector` already reacts to `Error401State`, but it writes the rating-dialog flag, so a 401 never reaches a dialog the user sees. I'll point that collector at `showUpdate` instead and launch it in `lifecycleScope` with `collectLatest`. Because of that, `showUpdate` stops being private and becomes a `@JvmField` the collector can write. The collector only ever sets the flag to true. Clearing it is the dialog button's job: the `k1_2` kind 0 lambda sets it to false, resets `StateStore` to `EmptyState` and launches `clearAll` on the auth repository.

For the UI, I'm not adding another inline composable in the activity. The content becomes a `Box` that renders `h_2` kind 6, which draws the dialogs over `MainScreen`. That kind reads the view model through a new `getViewModelLazy()`, which wraps the existing `viewModel` with `lazyOf`. Putting the dialog logic there leaves `onCreate` unchanged apart from the collector and the content call.

Edge cases: repeated 401s while the dialog is already up only set an already-true flag, so they do nothing harmful. The dismiss lambda is `l0_2.c`, a no-op, so back or outside taps can't close the dialog. I still need to check that the store-link and update paths keep working through kind 6. A test should emit `Error401State` and check that the dialog appears. It should then press the button and check that the flag is false, the state is empty and the stored session is cleared.